The main screen has no working way to reach the gesture-shortcut (Draterex) screen. A button tagged "draterex_tabs" falls through to the generic content screen as an unknown action. Tapping it should open the dedicated gesture-shortcut activity, so users can train and verify gestures.

Right now openScreen reads the clicked view's tag. If the tag is "settings" it starts SettingsActivity. Any other tag starts ContentFragmentActivity with the tag passed as the "action" extra. So a "draterex_tabs" tag would land in ContentFragmentActivity, which probably has no case for it. The gesture screen is its own activity, not a fragment action, so it needs its own branch next to the settings one. I'm adding an else-if on "draterex_tabs" that builds an Intent for DraterexActivity, and I'm updating the Javadoc to list it. Every other tag keeps going to ContentFragmentActivity with the action extra.

I still need to check a few things. DraterexActivity must be declared in the manifest, and the layout button needs exactly this tag. The test should pin down that clicking a view tagged "draterex_tabs" starts DraterexActivity with no "action" extra. It should also confirm that other tags still route to ContentFragmentActivity.